The pager adapter is hard to read. It spells out fully qualified support-library class names in its declaration, constructor and Javadoc. Its refresh logic compares against a bare -2 instead of the framework's named "remove this page" value. The adapter should read cleanly and express intent plainly, with behaviour unchanged, so future maintainers don't have to decode a magic number.

Right now MainPagerAdapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager, both written out in full. getItemPosition calls super, and if the result is not -2 and the object implements Refreshable, it calls refresh() on it. The -2 is the value FragmentPagerAdapter (through PagerAdapter) uses for POSITION_NONE. That constant is inherited, so I can reference it without a qualifier. Swapping it in keeps the comparison identical while making the condition self-explanatory. I'll update the doc comment the same way so it names POSITION_NONE rather than -2.

For the class names, importing FragmentPagerAdapter and FragmentManager is the straightforward fix. The Javadoc {@link} then resolves through the import. Nothing about construction or the context field changes, so callers passing a support FragmentManager are unaffected. It's worth confirming no other android.app.FragmentManager import lands in this file and creates ambiguity. A test should pin that a Refreshable kept page still gets refresh() called, and that one reported as POSITION_NONE does not.